The method that loads a conversation's response chat form touches the input field and runs validation even when the fragment's view has not been created yet. This can crash, or act on widgets that do not exist. Showing a form before the view exists should be harmless, and the current behaviour should stay the same once the view is there.

Right now the method stores mChatForm and mConversation and computes getMaxLength(). If max_length is above -1, it installs a LengthFilter on mChatField. It makes mRootView visible only when that view is non-null, but it calls validate() no matter what. So when this runs before the view is inflated, mChatField is probably null and setFilters fails. validate() likely reads the field and the button as well, so it has the same problem. The mRootView null check is already there and tells me whether the view exists, so I'll use that same check for the filter assignment and move validate() under it.

Keeping the form and conversation assignments unconditional matters. A later view creation can then probably apply the filter and run validation from the saved state, which still needs checking in onCreateView or its equivalent. I'd like a test that calls this method before the view exists and expects no exception. A second test should cover the case with a view and check that the length filter is applied and the button state is updated right away.